When sorting source items, an item with no status can end up ahead of items that have one, because mixed pairs are ordered only by index and height. Items with a status should always come before items without one, so the sorted list is predictable.

Right now `sourceItemComparator` compares bid level only when both items have a status. Any other pair, including one where just one side has a status, falls through to index ascending and then height descending. So whether an item has a status has no effect on a mixed pair. This also breaks the ordering rules. Take A with a status and bid level 3 at index 5, C with a status and bid level 1 at index 0, and B with no status at index 1. Then A sorts before C by bid, C before B by index, and B before A by index. That is a cycle, so a sort can give unstable results or fail with a contract error.

I'll add a branch for the case where exactly one item has a status, and that item goes first. Pairs with no status on either side still fall through to index and height. Pairs with a status on both sides still compare by bid level first. Each group is then ordered on its own, with no cycles. I'll update the Javadoc to match. Tests should sort a list that mixes both kinds and check that every item with a status comes first, bid levels run highest first, ties fall back to index, and both argument orders give opposite signs.